The preview view that draws the animated border has become hard to read. It is littered with throwaway names like tempBitmap, width2, context1 and value1. It copies properties into locals for no reason, such as a shadowed margin and an underscore-prefixed copy of the colour array. It also makes redundant conversions like calling toInt on a value already known to be an Int. I want this code tidied so that names say what the values are and needless copies and conversions go away. Behaviour must stay exactly the same: same scaling, same display-size fallback, same background and gradient drawing.

In PreviewView, several spots read oddly. The scaled copy of bitmapIm is called tempBitmap even though it becomes bitmapCurve. When the view width is not yet positive, the fallback creates a Point named width2 and copies context into context1. It then uses an if/else to cast it to BaseActivity before calling getRealSize. In the border path setup, both branches declare a local margin that just shadows the property of the same name. In onDraw, backgroundValue is copied into value1, and after the is-Int check it is still passed through toInt. The gradient code copies COLORS2 into _COLORS2 before checking its size.

None of this is a bug. The cost is readability. The plan is plain renames and simplifications. I rename tempBitmap to scaledBitmap, width2 to realSize and value1 to background. The manual cast becomes context as? BaseActivity, which gives the same nullable result. The shadowing margin locals go, since the roundRectPath calls read the property directly either way.

The local copy of backgroundValue has to stay. The property is mutable, so a smart cast from is Int probably would not apply to it directly. Keeping a stable local lets the is-Int branch pass it straight to drawColor without toInt. I drop _COLORS2 and use COLORS2 directly. SweepGradient was already given COLORS2, not the copy. This is fine as long as nothing reassigns COLORS2 between the size check and the index access during a draw. That assumption is worth a quick look but probably holds. The display!! force-unwrap I leave as it is. It still throws if the context is not a BaseActivity, exactly as before, so behaviour is unchanged.

The same tidy-up fits the notification preview activity. There I turn 20.toFloat() style literals into 20f. I drop toInt calls on expressions that are already Int, and fold the temporary div2 into the offset assignment. The integer division there must keep its order so the results match. For tests, nothing new is needed beyond confirming identical rendering. That means the same bitmapCurve size, the same fallback dimensions when the width is 0 or less, a colour versus bitmap background, and single- versus multi-colour gradients.